The connecting screen's click handling reaches its views through unclear field names like `d` and `h` and casts them by hand. The exit dialog's message field is typed as a plain TextView and cast at the call site. Views should be reachable by meaningful names with their real types, so the code reads clearly and compiles against them without casts.

In the dialog_exit binding, `message` is declared as a plain `TextView`. Yet the layout's view is our custom `TextViewRegular`, and `ConnectingClickListener` casts `binding.message` to `TextViewRegular` before setting its text. I want the field declared with the real type, `TextViewRegular`, so callers can write `binding.message.text = ...` directly, the `TextView` import goes away, and `TextViewRegular` is imported instead. The button fields already use `ButtonRegular`, so this only brings `message` in line with them. Widening the casts elsewhere would keep the mismatch, so fixing the declaration is the better route.

This goes together with the connecting screen moving to a hand-written binding that exposes `btnContinue` and `tvStatus`. That means `ConnectingClickListener`, `DialogActionListener` and `ConnectingFlowTest` stop using `d` and `h`. The activity's `binding` field probably needs its type changed to match, which I still need to check. For tests, I should keep the flow assertions that the exit path sets "Canceled by user." and the back path shows "Connected" through `tvStatus`, and that `btnContinue` clicks behave as before.